Encoded audio frames are capped at 255 bytes because the online sender once wrote each frame's length as a single byte. The sender now writes a proper two-byte length. Frames should be allowed to use the whole output buffer so larger frames are no longer squeezed or dropped.

Today `encode` passes `Math.min(out.length, 255)` as the maximum output size. The doc comment explains why: `OnlineWorker` stored the encoded length as one byte. The high byte it wrote was `(encodedSize & 0xFF) >> 8`, which is always zero, so a 255 cap was the only way to keep lengths valid. `OnlineWorker` now writes `(encodedSize >> 8) & 0xFF` after the low byte. That makes it a real two-byte length, so the cap is just an artificial limit. Any frame that needs more than 255 bytes is probably either degraded by the encoder to fit, or fails and returns 0, which the decoder treats as a lost frame.

I'm passing `out.length` directly and dropping the one-byte remark from the comment. I'm not choosing a new fixed cap, because the caller already sizes the buffer. I still need to check that `encodeBuffer` is no larger than 65535 bytes, so the length fits in two bytes. I also need to check that the staging space in `audioBuffer` has room for the larger frames.

A test should encode a frame that yields more than 255 bytes. It should then check that the encoder returns the full length, and that the low and high length bytes written by the sender reconstruct it.